The composable restart and content classes in the app, such as FreeTableCardRestart, still type their lambdas and themselves against the unclear local interfaces e3.a_2, e3.c_2, e3.e_2 and e3.f_2. Those interfaces use the method names g and f. These classes should present as the standard Kotlin function types with their usual invoke method. Then they match what the Compose helpers and Kotlin callers expect, and they are easier to read and maintain.

FreeTableCardRestart implements e3.e_2 and overrides g(composer, changed). It stores onOpen as e3.a_2 and onBookingClick as e3.c_2, and forwards them to ComposeUiHelpers.freeTableCard together with the item, size, modifier, composer and a fixed o0.d_2.S(1). The arities line up with Kotlin's own function interfaces: e3.a_2 takes no arguments, e3.c_2 takes one, e3.e_2 takes two and e3.f_2 takes three. So I am moving to Function0, Function1 and Function2 from kotlin.jvm.functions, and renaming g to invoke. I don't want to keep the e3 interfaces and add adapters. That would leave two parallel function hierarchies, and the lambdas here cross into the Compose helpers anyway.

The same swap has to happen in SessionCardRestart, FlowRowSectionRestart, HallPlanContent and TableFlowContent, where g or f becomes invoke. It also has to happen wherever these classes are built or called. I probably also need to retype the parameters of ComposeUiHelpers.freeTableCard, or the call will stop compiling. Behaviour should not change: the changed mask is still ignored, the flags argument is still never stored, and Unit.INSTANCE is still returned. A test should invoke the class as a Function2 and check that freeTableCard receives exactly the captured onOpen and onBookingClick, in that order.